Several app tests copy the same two bits of setup by hand. One points the app at a port with no server so that a request fails, then points it back. The other reaches into the request thread by reflection and holds it so that replies arrive only after some user steps. In the points-mall test these copies are long, easy to get subtly wrong, and not quite alike across tests. I want the points-mall tests to use one shared, documented way of doing each, so they read as intent and behave the same everywhere.

Today the points-mall test does both tricks inline. The failed load-more test sets the "api.base.url" system property to a localhost port with no server, calls autoLoadMore and waits for loading to end inside a try, then restores backend.baseUrl() in a finally. The pull-before-reply test builds a CountDownLatch, gets Api's static "EXECUTOR" through ReflectionHelpers, and submits a task that waits on the latch. It then opens MainActivity, switches to the M购 tab, waits for the mall page and pulls. Finally it counts the latch down and calls settle(). The same pattern is in the limited-time-grab, category and rental-mall tests, and the copies differ. The category copy first drains the executor with an empty task and a 10-second get before holding it. The points-mall copy does not, even though it logs in right before, so a request from the login could still be queued behind the hold.

I am moving both patterns into AppTest as withBackendOutOfReach and withRequestsHeld. Each takes a Runnable and keeps the restore or release in a finally. withRequestsHeld always drains first and always calls settle() after the release, so the points-mall test stops calling settle() itself. I prefer this to a JUnit rule or to a setter that the test must undo. A scoped block makes it impossible to forget the restore, and it reads like the comments above it.

Some edge cases need care. Since the steps are a Runnable, they cannot throw checked exceptions, so I need to confirm that waitFor, autoLoadMore and the activity setup throw none. The page is passed out of the lambda through the existing one-element array. The draining step now also lets the login's replies be answered before the hold. That is what the test's comment intends anyway: only replies to requests sent during the pull should be held.

The imports for Api, CountDownLatch, ExecutorService and ReflectionHelpers then go away in this file. The same swap happens in the other tests that copy these patterns. The tests should still pin down the same outcomes: after the failed page there are 20 products and the next page gives 27, and a pull before the mall's reply shows its 2 products exactly once.